In the ADSL profile template screen, the Vector that deleteOldProfile0, deleteOldProfile1 and deleteOldProfile5 return, and that addNewProfile5 takes as its parameter, is called cimIDs. It holds no CIM IDs. It holds the profile names still referenced, which are kept on the device and written again afterwards. The name misleads anyone reading the delete/re-add flow, and the addNewProfile5 Javadoc repeats it. Please give the variable and the parameter a name that says what they hold, and update the comments to match. Behaviour must stay exactly the same.

Right now deleteOldProfile0, deleteOldProfile1 and deleteOldProfile5 each create a local Vector named cimIDs, together with a Properties object. Each one walks the SNMP table result and builds a profile name from the bytes of each row. If prop.getProperty(value) is non-null, the name goes into the Vector. Otherwise deleteOldProfile0's comment says the value 6 is written to the same OID, and deleteOldProfile1 visibly builds an SnmpInt(6) for that row. When the table result is null and getLastErrorString() is null, each method returns the Vector early, still empty. It returns the same Vector at the end. addNewProfile5 takes that Vector, reads TrafficPolicingProfile00x2Template objects from storageAPI, and writes only the ones whose getProfileName() is in the collection.

The problem is only the name. Everything that goes into cimIDs is a profile name string, and the one consumer checks it against getProfileName(). Calling it "IDs", and CIM IDs in particular, suggests identifiers from some object model. Someone tracing why a profile did or did not get rewritten could easily look in the wrong place. The Javadoc on addNewProfile5 and the inline comment in its loop both say "cimIDs", so they carry the same confusion.

I'll use keptProfileNames. It says what the items are (profile names) and why they are in the collection (they survived the delete pass). It reads well in all the places that use it: the add call in the delete methods, the early and final returns, and the contains check in addNewProfile5. A narrower name like referencedNames describes the Properties lookup but not what the caller does with the result, so kept fits better. I'm not changing the raw Vector type or adding generics. That would be a separate change and could bring unchecked-conversion warnings into the callers.

This is a rename of local variables and one method parameter, so callers are not affected. Java does not bind arguments by parameter name, so anything passing a Vector to addNewProfile5 works as before. The method signatures, return types and the public methods themselves stay as they are. I'll update the Javadoc on addNewProfile5 and the loop comment that says these names are the ones deleteOldProfile5 kept. Other deleteOldProfile/addNewProfile variants elsewhere in the file probably use the same cimIDs pattern, so I'll search the whole class and rename them consistently. Otherwise the file ends up with two names for the same idea. The callers that pass these Vectors between the delete and add methods may have their own locals named cimIDs too, and I still need to check those.

Edge cases stay the same because the control flow does not change. An empty table with no error string still returns an empty collection. An exception still leads to the printStackTrace path and returns whatever has been collected so far. addNewProfile5 still returns true for an empty storage table or when no names match. It still returns false when storage gives null, a write fails, or an exception is thrown.

Since behaviour should not change, a test should pin down the contract: with a stubbed SNMP result, the delete method returns exactly the referenced names and issues the value-6 write for the others, and addNewProfile5 writes only the stored templates whose names are in the given Vector. If those tests pass unchanged before and after the rename, and the class compiles without new warnings, the change is good.